On devices whose natural orientation is landscape, such as many tablets, the album screen gets portrait and landscape backwards. The album grid is then probably laid out for the wrong orientation. The album screen should follow the screen's actual orientation on every device.

Today `isPortrait()` in `fragment_album` reads the display rotation through `WindowManager` and treats `ROTATION_90` and `ROTATION_270` as landscape. Rotation is measured from the device's natural orientation. On a landscape-natural device, `ROTATION_0` is already landscape, so the answer comes out reversed. The existing comment admits this. Any fix that keeps rotation would need to know the natural orientation too. The configuration already reports the real orientation, so I'll ask `getResources().getConfiguration().orientation` instead. The class already imports `Configuration`, and the `Context`, `Surface` and `WindowManager` imports go away.

Only `ORIENTATION_LANDSCAPE` returns false. Undefined or square values keep falling to the portrait branch, as any non-landscape rotation did before. A test should check that a landscape-natural device at rotation 0 reports not portrait, and that a phone held upright still reports portrait. The callers of `isPortrait()` still need a look to confirm they only want orientation.